The manual-opening code in OpenManualAction is more roundabout than it needs to be. The offline path builds a second File for a path it already wraps in `offlineManual`. Both paths keep a throwaway local for the browser displayer, and the URL variable is declared far from its use. I want this tidied up without changing behaviour, so the logic is easier to read and maintain.

Today the online branch stores `HtmlBrowser.URLDisplayer.getDefault()` in a local `urlDisplayer` only to call `showURL` on it once. The offline branch does the same. It also declares `URL offlineManualURL` before the try block and then fills it with `new File(offlineManualURLPath).toURI().toURL()`, even though `offlineManual` is already a File for that same path and is the one whose `exists()` check guards the branch. Converting a second File built from the same string gives the same URL, so it adds nothing.

I'll call `showURL` directly on `getDefault()`. I'll build the URL from `offlineManual` itself, declared inside the `exists()` block where it is used. Then the checked file and the opened file are clearly one object. The connection test, the `success` flags and the exception handling stay as they are. A sibling copy of this class carries the same duplicate File construction, so I'll make the same change there to keep the two consistent. No new tests are needed. The existing online and offline paths still cover the same cases: `success` becomes true only when the connection test passes or the file exists.